Tapping this action button launches the same screen (PmbdqpexihfmigquqslActivity) three times in one click. The first launch comes before the database work, and two more come after it, interleaved with the database and file steps. Users see duplicate copies stacked on the back stack and must press Back repeatedly. One click should open that screen once. The database writes and the file write should still happen as before.

In ActionClickListener's onClick, an Intent naming PmbdqpexihfmigquqslActivity is started before the first TableDbHelper2 block ("sqmahjcoauitdms.db"). The Intent is then rebuilt and started again before the second helper ("btmhoudqogtcddyoovw.db"), and once more before the file write to "jtnvbcwfjzvhvsulvwwbbzlt.txt". Each startActivity is its own launch request, so unless the target's launch mode merges them, one click pushes up to three instances. The comment saying the same screen is started again between steps describes this behaviour, which is unwanted.

I keep the first launch and drop the two later startActivity calls. The surrounding helper/finally blocks and the file write stay as they are, so the SQLException and IOException handling is unchanged. The later Intent objects become unused. I leave them in this pass, matching the matching cleanup in ResetClickListener, ActionClickListener5, ClickAction and the other listeners, and drop the now-wrong comment. The remaining launch happens before the database work, as the first launch already did, which I probably should confirm is fine for the target screen. A test should click the view and assert that exactly one start of PmbdqpexihfmigquqslActivity is recorded. It should also check that both database writes and the file write still run.